The apply-confirmation dialog in ApplyClickListener still calls MessageDialog through the old custom method names: enableCancel, setTitleText, setMessageText, setConfirmButton and showDialog. Other screens now use the standard dialog-style names. This call site should match them so it compiles and behaves the same as the rest.

Today the click handler builds a MessageDialog on the frame context of the LabelAndNoticeActivity. It makes the dialog cancelable, then sets the confirm_alert title and the label_and_notice_confirm message. It attaches an OK button wired to DialogOkListener and shows the dialog, all through the older helper names. Elsewhere, HorseBookmarkDialog and MeetingInfoActivity now call setTitle, setMessage, setPositiveButton, show and dismiss on MessageDialog. This file probably no longer matches the dialog's current API. I should check that setCancelable(true) maps to what enableCancel did, and not to outside-touch cancelling, which the other screen does through setCanceledOnTouchOutside.

The fix is a one-for-one rename with no change in behavior. I keep the same strings, the same listener and the same order of calls, and I don't rewrite the flow around a different dialog class. A test should confirm that clicking shows a cancelable dialog with that title and message. It should also confirm that the positive OK button still triggers DialogOkListener.